When a theme download fails, for example when the server answers 404, the download screen should not treat the theme as ready to apply. The progress text should stay at "Loading...0%", and the stored "ty_isVideo" preference should stay false. Otherwise a broken theme could be applied as a video.

DownActivityTest already drives DownActivity against a mock server through its download helper. It covers the success path and the close button, which returns result code 1113 and finishes. Nothing yet checks what happens when the server refuses the file. The risk is that the failure path still writes "ty_isVideo" through SharedPrefsUtils or moves the progress text forward, which would mark a missing file as usable. I still need to look at how DownActivity's callback handles a failed response, and fix it there if it sets the flag on failure.

The test I'm adding queues a 404 and starts the download of "d3.mp4". It then waits for the request to reach the server and calls settle() from TestSupport so any background callbacks can finish. It checks two things: progressText still reads "Loading...0%", and getBooleanPref(app, "ty_isVideo") is false. This needs new static imports for settle and assertFalse.